Every activity overrides dispatchNetResponse, but each one names its four parameters differently: statusCode/requestId/json/data here, and requestType, resultObj, returnData, errorInfo elsewhere. That makes the handlers hard to read side by side and easy to misread. The override in this search activity should use the same parameter names as its siblings, with no change in behaviour.

This override of dispatchNetResponse takes statusCode, requestId, json and data. It passes them to super and switches on requestId. For case 593923 it cancels the progress dialog and hides recruitSearchLoadDataView. Then it branches on the status. "500" casts data to RecruitForJobAllBean and calls setData. "-1" shows the generic tip toast. Any other status goes to Util.showMessage with data. The sibling activities call the same arguments requestType, resultObj, returnData or responseObject, and one even calls the JSON string errorInfo. I'm settling on status, responseTag, responseJson and responseData across the recruit activities. The integer is what the switch dispatches on, and the last two are the raw JSON and the parsed object.

This is purely a rename. Every use inside the body has to follow: the super call, the switch, both equals checks, the cast and the showMessage argument. The branch logic and the nearby comments stay as they are. Other overrides outside these recruit activities probably still use older names and need a look. A test should only confirm that all three status paths behave exactly as before.